Network call sites across the app import ApiCallback and ApiError from many different packages. They also attach requests to lifecycle and schedulers through a mix of helper names: transformer, applySchedulers, bindToLifecycle, LifecycleTransformers.bind, progress and others. We want one shared home for the callback types and one uniform lifecycle-binding entry point on CallAdapterHelper, so call sites read the same everywhere and are easier to maintain.

In the touchpoint store, the non-reply sync and the receipt worker both call noRetryService. Each composes its observable with CallAdapterHelper.transformer() and subscribes with ApiCallback from the network package. Sibling callers reach the same concerns through other packages and other helper names. So every file depends on a slightly different path. Unifying means pointing ApiCallback and ApiError at the api package, keeping CallAdapterHelper from rx, and replacing transformer() with bindLifecycle(). This object has no view or activity, so it uses the no-argument form, the same one the update checker uses. Callers that have a screen pass it in. I keep the existing onSuccess handling, including the account-change check noted in the comment.

I need to confirm that the no-argument bindLifecycle still applies the threading that transformer() provided. I also need to confirm that api.ApiCallback stays an abstract class, which the object expressions with () need. Some other call sites currently subscribe to interface-style callbacks and need the constructor call added. The remaining files that still use the old imports must change too. A test should check that both sync requests still deliver onSuccess and onError as before.